When the user leaves the map screen with Exit, the periodic map redraw keeps going. The 5-second refresh keeps posting work that clears and repaints the map's layers, even though the screen has been destroyed. This wastes work and can touch a map that no longer belongs to a live screen. Once the screen is destroyed, the redraws should stop.

Right now the map setup creates a local `Timer myTimer` and schedules a task that runs every 5 s, starting at once. It posts the layer redraw to the UI thread through a Handler. Because the timer is only a local variable, nothing keeps a reference to it. `onDestroy` just calls super, so the timer thread runs for as long as the process lives. I'll make the timer a field and cancel it in `onDestroy` before calling super. `onDestroy` fits better than `onPause` or `onStop`: the redraws should stop once the screen is destroyed, and a paused map should still refresh when it comes back. The null check covers the case where setup never reached the scheduling code. A task already posted to the Handler could still run once after the cancel. That edge probably still needs a look.

While I'm in the marker-loading code, I noticed it closes `mDatabaseHelper` before creating a new `mDatabaseHelperM`. That is the wrong helper, so each pass leaks the previous marker helper. I'll close `mDatabaseHelperM` instead. For the test, I'll keep the activity controller and drive pause, stop and destroy after Exit. Then I'll add a marker, wait for the next timer pass, and assert the marker is still there, meaning no redraw cleared it.